The training course details screen crashes for some members and misbehaves around flash sales and group buys. If a user's stored VIP level is higher than the number of VIP price tiers a course defines, opening the page or showing the bottom buttons throws an index error. Tapping buy after the add-cart button says "会员优惠" fails to parse the price. The countdown can tick twice after the page refreshes. When a flash-sale end countdown reaches zero, the header says "秒杀已开始" instead of "已结束". All four should work without crashing and show the correct text.

The fragment reads the member level from SPUtils under "vip_level" again and again and uses level minus one as an index into `it.goods.vip_price`. Only `isNotEmpty()`, `isNullOrEmpty()` or `> 0` guard that index. Nothing checks it against the size of the list. A course can define fewer tiers than the user's level, for example two tiers for a level-three member. Then computing `viewModel.realPrice`, choosing the bottom price in the several active-state branches, and building the add-cart label in the seckill and pintuan paths all throw.

I handle this in two ways, depending on what each spot needs. Where the tier price feeds a comparison like `== "0.00"`, I switch to `getOrNull(...)?.price`. A missing tier then gives null, the comparison is false, and the code falls through to `order_price`, as it would for a paid tier. Where a branch already has a sensible fallback, such as `order_price` or the "单独购买" label, I change the guard from `> 0` to `in 1..vip.size`. An out-of-range level then takes that existing else branch, and the direct index inside stays valid. For `viewModel.realPrice` I use `getOrNull(...)?.price ?: ""`, which keeps the assignment non-null and no longer throws. An empty string is not a number, though, so I still need to check every place that parses `realPrice` later. Falling back to `real_price` might be the better choice there.

The buy-now handler strips "\n单独购买" from the button text and calls `toFloat()`. The pintuan path, however, labels the button "¥…\n会员优惠", so that suffix stays on the string and parsing throws. I also strip "\n会员优惠" before parsing. The leading "¥" in those labels may still break `toFloat()` on that path, so the source of `realPrice` there needs a look too.

`timerSeckill` and `timerSeckillBtn` are reassigned to new `SeckillWaitTimer` and `SeckillBtnTimer` instances in the seckill, pintuan and other active-state branches. The old instance is never stopped. If the data loads again or a second branch runs, the previous countdown keeps writing to the same header views and the two flicker against each other. I cancel any existing timer right before each reassignment. Using the nullable call makes this harmless on the first run.

`SeckillWaitTimer.onFinish` sets the header to "秒杀已开始" when `activeType == 1`. Every caller, though, passes the time remaining until `end_at`, so when it finishes the sale has ended, not started. The seckill calls that rely on the constructor's default probably hit the `activeType == 1` branch. I change that text to "已结束", keep the grey colour, and update the KDoc so it no longer promises a "started" message. The two branches now show the same text, but I leave the split in place in case their styling diverges.

Tests should cover several cases. A level larger than `vip_price.size` must not crash in `viewModel.realPrice`, the bottom price or the add-cart label, and the label and price should fall back. A level of zero must keep the non-member text. Parsing a "\n会员优惠" label must give the right float. Triggering the data observer twice must leave exactly one running countdown. A seckill timer that reaches zero must show "已结束".